Several `AppModule` provider methods have names that don't match what they return. For example, `provideWellnessLandingCard` returns a `LandingPolicy`, and `provideVhcStore` returns a `ProofUploadView`. This makes the dependency graph hard to read and search. Each provider method should be named after the type it supplies. The factories that call these methods should keep working and keep their current null-check behaviour.

Right now `ProvideWellnessLandingFactory` is a `Provider<LandingPolicy>`. On every `get()` it fetches a `DataStore` and calls `module.provideWellnessLandingCard`. Its static `proxyProvideWellnessLanding` makes the same call. Both wrap the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc and the `{@link}` on the proxy also name the old method. The module method is being renamed to `provideLandingPolicy`, so the call site in `get()`, the call site in the proxy, and both doc references have to follow. Otherwise the factory won't compile, or the Javadoc link will dangle.

I'm leaving this factory's own class name and the `proxyProvideWellnessLanding` name as they are. The rename covers module methods. Other factories, such as `ProvideGoalRepositoryFactory`, are being renamed at the class level, but callers of this one would probably also need updating if its class name changed, and I'm not widening the scope here. The argument passed through and the null-check message stay exactly as they are.

The same sweep touches the `provideVhcStore`, `provideHealthDataSource`, `provideActiveRewardsCardHandler` and `provideHomeSource` call sites. Anything else still calling the old names needs a look. A test should check that `get()` returns whatever `provideLandingPolicy` produces for the supplied `DataStore`, and that a null result throws `NullPointerException` with the same message.